The listener that handles product lookup for a purchase attempt implements a project-local product-details interface whose callback has an unclear one-letter name, `a`. The billing client does not call that interface, so the lookup result never reaches this handler through the library's own callback. It should implement the Play Billing library's standard product-details callback instead. Then the billing client can invoke it directly, a transaction can be reserved, and the purchase flow can launch as intended. Its behaviour on errors and on a found product should stay the same.

Today `SkuDetailsListener` implements `listeners.ProductDetailsListener` and overrides a method called `a(BillingResult, List<ProductDetails>)`. The body treats a null result as an error and only logs error codes, leaving the processing label visible. When the requested product is found, it builds `BillingFlowParams.ProductDetailsParams` and reserves a transaction before the flow launches. That logic is fine. The problem is the contract: the billing client's product query expects its own `ProductDetailsResponseListener`, whose callback is `onProductDetailsResponse`. A project-local interface with a method named `a` is a parallel type that the library won't dispatch to.

The fix is to implement `com.android.billingclient.api.ProductDetailsResponseListener` and rename the override to `onProductDetailsResponse`, keeping the body unchanged. I prefer this to wrapping the existing listener in an adapter. An adapter would keep the unclear interface alive and add indirection for no gain. The related code is moving the same way: `BillingManager`, `BillingClientLifecycle` and `VipPurchaseHandler` are dropping their local `AcknowledgeListener` imports, and `BillingManager` its `ProductDetailsListener` import, for the library's response listener types. The callers that construct `SkuDetailsListener` and hand it to the product query probably need their parameter types checked so they accept the library interface. Any remaining references to the old `listeners.ProductDetailsListener` still need a look. While I'm here, the comment about the offer token names an unclear accessor `d()`. It should say `getSubscriptionOfferDetails()` so the comment matches the call it describes.

A test should confirm that invoking `onProductDetailsResponse` behaves as `a` did. A null `BillingResult` takes the error path. An error code only logs and does not launch a flow. A matching product builds the flow params and reserves a transaction.